The file helpers for reading text, copying files, checking writability and taking file names or extensions are referred to by one name in some pages and by another in the rest of the app. The bug reporter, settings, download, local-music and redirect code should all use the single name those other pages already use. What they do must stay exactly the same: the bug report should carry the same log-file contents and the same read and write flags for each storage path, and copies and checks elsewhere should behave as before.

Right now the bug reporter calls FileUtils in two ways. It uses readFileText to put each collected log file into a JSON object keyed by file name. It uses isDirectoryWritable for the primary external storage when it is mounted, for the first absolute path of each scanned mount entry, and for AppConstants.STORAGE_PATH, which it reports whatever the mount scan finds. Nothing here is broken. The only need is for every caller to use one consistent name for these helpers.

I don't want to rename or move FileUtils. Too many callers depend on it, and some of them may not be in the set I'm touching. So I'll add a thin, empty subclass of FileUtils under the shared name in the same utils package, then point the callers at it. Java lets you call a static method through a subclass name, so readFileText, isDirectoryWritable, copyFile, getFileName, isFileNonEmpty and getExtension all resolve to the same code they call today. The subclass only compiles if FileUtils is not final and has a constructor it can reach. I still need to check both of those. I also want to confirm that no subclass method hides a FileUtils static by accident.

In this file, I'll swap the import and the four call sites, and leave the surrounding logic alone. That includes the odd "/n" separators, which I'm not changing here. The settings migration, the download manager, the local music manager, the redirect handler and the import path get the same swap. The import path also starts calling parseObjectFromFile through JsonFileUtils, and I should check that name resolves there. For tests, I'd pin down that the bug report string and the log-file JSON come out identical for the same storage state. I'd also check that copyFile's return value still controls whether the original is deleted in the image migration.